In the bajas (unavailability) screen, if I tick "Tarde" in a day's time-slot dialog and then press "Cancelar", the ticked slot still counts. The next day I confirm with nothing ticked then fills a gap as if "Tarde" were chosen. Cancelling should leave nothing behind, so that each day's choice is independent.

BajasActivity keeps the checkbox state of the time-slot dialog in the fields franjaMan and franjaTar. The positive button reads them and then clears them. That way the next dialog, whose boxes always start unchecked, begins from flags that match. The "Cancelar" button only logs and calls dialog.cancel(), so a box ticked before cancelling stays true. The next day's Aceptar with nothing ticked then records a slot the user never chose. The fix is to clear both flags in the negative handler as well, and to update the comment to say "Aceptar (and Cancelar)". I considered re-seeding the dialog's checked items from the flags instead. That would show the stale choice to the user rather than drop it, so resetting is the better way. Cancelling with the back key probably takes another path and still needs a look.

The test extends the existing case in BajasTest. It opens the dialog for 2027-01-11, ticks item 1 ("Tarde"), presses the negative button and idles the looper. It then confirms 2027-01-12 with no items ticked and asserts that hueco(0) stays empty.